Both list adapters declare a public helper named like RecyclerView.Adapter's own bindViewHolder method. Which one a caller reaches depends on the static argument type, which invites calls to the wrong one. The helpers need a distinct name; binding behaviour stays the same.

In StringAdapter, onBindViewHolder casts the holder to BaseViewHolder and forwards it to a public bindViewHolder(BaseViewHolder, int). That method reads strings.get(position) and fills the ReasonItemBinding's textView. The parent class already has a bindViewHolder(holder, position), which I believe is final in the support library. Ours takes a BaseViewHolder instead, so it is probably an overload rather than an override. A call with a plain RecyclerView.ViewHolder reaches the framework method, which does its own bookkeeping before calling onBindViewHolder. A call with a BaseViewHolder reaches ours and skips that bookkeeping.

Renaming the helper to bindHolder removes the overload. The body, the javadoc and the cast in onBindViewHolder stay as they are. FriendAdapter has the same pattern and gets the same rename. Any outside callers of the old name still need a look. A test should confirm that binding through onBindViewHolder still sets the row text for a given position.